The home screen's data-binding class refers to drawables and view ids by raw integer literals instead of by their resource names. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they point at the wrong drawable or view, or at nothing at all, with no compile-time warning. The voice button icon, the cat/dog pictures and backgrounds, the selected-label background and the id-to-index map should all refer to their resources by name. That way they stay correct across builds and are readable.

Right now FragmentHomeBindingImpl resolves several drawables through AppCompatResources.getDrawable with hard-coded integers. The voice start icon switches on started. The top-right picture and root background switch on catSelected. The cat and dog label backgrounds reuse the same selected-background integer. The static init block fills sViewsWithIds with large integer keys mapped to the indices 8 through 14. None of these carry meaning. More importantly, aapt assigns them per build, so any change to the resource set can silently shift them. The result would be the wrong picture or a failed view lookup, and the compiler would never complain.

My fix is to import the app's generated R class from com.bririvik.duihuafanyi and swap each literal for its symbolic reference. The drawables are R.drawable.voice_playing and voice_play_idle, home_cat_pic and home_dog_pic, home_cat_bg and home_dog_bg, and label_selected_bg. The ids are R.id.pet_layout, record_hint, left_wave, mic_icon, home_left_btn, home_bottom_left_text and home_right_btn. I could instead look names up at runtime with getIdentifier, but that is slower, not checked at compile time, and fails the same way if a name is mistyped. Compile-time R fields are the obvious choice here. I need to confirm each name actually exists in the project's drawable and layout resources. The pairing also has to stay exactly the same: started picks the playing icon and the idle one otherwise, and catSelected picks the cat variants. Only the selected label gets label_selected_bg while the other stays null, and each id keeps its original index from 8 to 14.

R.id and R.drawable fields are not compile-time constants in library modules. But they are only used here as ordinary arguments and map entries, not in a when branch or an annotation, so that doesn't matter. The dirty-flag masks and the Chinese label strings stay as they are.

A test should inflate the home fragment in both cat and dog states and with voice started and not. It should assert that the expected drawables are set, for example by comparing constant states against the ones loaded by R name. It should also check that the seven views are found through the binding rather than being null.